On the notification settings screen, the info push switch gets set from code whenever a tag call returns, and also once when the screen loads the current state. Each of these programmatic updates goes through the same listener a user's tap does. So the screen starts another tag add or delete, and can keep bouncing between the two. Only real user taps should trigger tag calls. Results and the initial state should just move the switch.

The checked-change listener on infoPushSwitch treats checked as "close info push" and starts a tag delete. Unchecked is treated as "open" and starts a tag add. Each subscriber then calls infoPushSwitch.setChecked with the result, aBoolean for the delete and !aBoolean for the add. The initial query on load also calls setChecked(!aBoolean). If setChecked fires the listener when the value changes, as is usual for these switch widgets, a failed call that flips the switch back starts the opposite tag call. That call's result can flip it again. The initial load can also start a spurious tag call just by showing the stored state.

I want a guard that tells programmatic updates apart from user taps. The simplest way is a boolean field, set around the setChecked call inside one helper. All three places that set the switch from a result go through that helper, and the listener returns early while the flag is set. The other way is to detach the listener with setOnCheckedChangeListener(null) and reattach it each time. That means keeping the lambda in a field and reinstalling it, which is noisier. A try/finally around the set makes sure the flag is always cleared. Everything happens on the main thread, since the subscribers observe on AndroidSchedulers.mainThread(), so a plain field is enough.

One open question is whether SwitchButton's setChecked calls the listener synchronously. I should check that, because the guard only works if it does. A test should check three things. Tapping the switch starts exactly one tag call. A failed result moves the switch back without starting another call. The initial load sets the switch without calling add or delete.